The base commodity service no longer matches the commodity service interface or the API client it calls, so the module fails to build. Overrides such as init, getProprietaryCommodityList and getScrollCommodities have drifted in nullability and collection types. The proprietary-commodity check and the list request point at members that no longer fit. The service should compile against the current contracts again and keep forwarding paging, filter and status arguments to the API.

Right now init takes a nullable Context and calls a static helper, ICommodityService.CommodityServiceDefaults.prepareCommodity. hasProprietaryCommodity reads TitleBgManager.updateRes. The list method declares itemCategoryIds as List<Int?>? and calls api.getProprietaryCommodityPage with named sellingStatus and exchangeItemStatus arguments. getScrollCommodities takes a MutableList<String>?. Each of these probably disagrees with the interface or the API client now, so the overrides fail to match. I'll align every signature with what the interface declares: init takes a non-null Context and calls super.init, following what PlatformGovernService does for its own init. itemCategoryIds becomes List<Int>?, and getScrollCommodities takes a plain List<String>.

For the list request I'll call api.getProprietaryCommodityList, passing sellingStatus as isSelf and exchangeItemStatus as isBrand. I'm not sure those names mean the same thing, so the API's parameter semantics still need a look before I trust the mapping. The check in hasProprietaryCommodity switches to TitleBgManager.bottomBg. I'm inferring that this is the field whose being set now signals proprietary content, and that should be confirmed. The init doc comment still describes the old static-helper delegation, so I'll check it and reword it if it no longer fits super.init.

Callers that pass null for the context or for itemIds will stop compiling, so those call sites need checking. Any callers whose category lists contain nulls will need filtering. A test should confirm that the paging, filter and status arguments reach the API unchanged. It should also check that hasProprietaryCommodity returns true exactly when bottomBg is non-null.